MainActivity is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8. Shared preferences are opened with mode 0. The date format uses style 2. The SDK check compares against 33, and the notification permission is passed as a raw string. Comments have to explain what each number means, and it is easy to misread or mistype one. The file should read in terms of the named platform constants, with the same behaviour, so later edits do not depend on remembering integer values. The other files being tidied the same way should match.

Today MainActivity works, but it speaks in raw integers. refreshAccount and updateMenu open the "account" preferences with mode 0. updateMenu starts its plan-row visibility variable at 0, drops it to 8 when the user is logged out or has no plan, and sets the login and logout rows with z ? 8 : 0 and z ? 0 : 8. A comment says that 8 is GONE and 0 is VISIBLE. The paid-plan branch formats expiresAt with DateFormat.getDateInstance(2), and another comment explains that 2 is MEDIUM. In onCreate, the notification request is guarded by SDK_INT >= 33 and launches with the literal string "android.permission.POST_NOTIFICATIONS". The menu-opening code sets the scrim and menu panel to 0.

The problem is readability and fragility, not behaviour. Each number hides its meaning. The comments that explain them can drift from the code. Anyone swapping a 0 and an 8 by mistake gets a menu that shows login and logout at the same time, and nothing flags it. Named constants make the intent self-evident and let me delete the explanatory comments.

The substitutions are all value-identical. View.VISIBLE is 0 and View.GONE is 8. MODE_PRIVATE, inherited from Context through the activity, is 0. DateFormat.MEDIUM is 2. Build.VERSION_CODES.TIRAMISU is 33. Manifest.permission.POST_NOTIFICATIONS is that same permission string, which needs an android.Manifest import.

I could pull the visibility toggling into a helper or rewrite the `i` variable into a single expression. That would change structure beyond what is needed, though, and make the change harder to review as a pure rename of literals. I am keeping the control flow exactly as it is. The `i` variable stays and simply starts at View.VISIBLE. I also keep the comments that still carry information: that expiresAt is in seconds and multiplied by 1000L, that the date is in the device locale, that login and logout show for opposite states, and why the permission request is gated by API level.

The edge cases to watch are places where the integer is not what it looks like. The Date constructor argument and R.string lookups are untouched. The DateFormat in use must be java.text.DateFormat, whose MEDIUM is 2, not android.text.format.DateFormat. I will confirm the import before relying on the constant. MANIFEST permission constants require a compile SDK of at least 33, which the existing >= 33 check suggests is already the case, but I will check the build configuration. The same cleanup applies elsewhere: LoginActivity's hidden Google group and its preference write, Platform's SDK 30 check and transparent bar colours, ClickListener's logout preference access, and ServiceWrapper's FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP mask (129) and one-way transact flag (1). These changes keep the whole codebase consistent.

Tests should pin down that nothing moved. With email and token both stored and a plan loaded, login is gone and logout and the plan row are visible. With an email but no token, the user shows as logged out and the plan row is hidden. With a token but a null plan, the plan row stays hidden. A paid plan renders its expiry in medium style for the current locale. On API 33 and above the notification permission is requested, and below that it is not. Opening the menu makes the scrim and panel visible.